The widget item builder claims to be fluent, but every setter returns the plain base builder. Once a chain starts with a base setter such as the span width, id or click listener, any subclass builder (the header builder, for example) loses its own methods. A call like setTitle can then no longer follow in the same chain. Callers have to reorder calls, split chains or cast. I want base setters called on a subclass builder to keep that subclass's type, so chains read naturally in any order. Existing callers that use the builder without a type argument must keep working.

Today `GBWidgetItem.Builder` is declared as `Builder<T extends Builder>`, but its own comment admits that T goes unused. All ten setters return the raw `Builder` after writing into `itemBuilt`: `setParentWidgetSectionId`, `setId`, `setSpanWidth`, `setClickListener`, the two border flags, the two margin flags, `setShouldBeginUnderNavbar` and `setIsLastItem`. Take a subclass like `GBWidgetHeader.Builder`, which adds `setTitle`. After any base setter, the static type drops back to the base builder, and the subclass's methods are out of reach without a cast. That is the whole cause: the self type exists but is never used as a return type.

The fix is to make each setter return T and cast `this` to T, with `@SuppressWarnings("unchecked")` on the class so the ten identical casts compile cleanly. The other route the code suggests is to have each subclass builder override every base setter with a covariant return. That copies ten methods into every subclass and has to be kept in step whenever a setter is added, so the self type is the better choice. The setter bodies do not change. `setSpanWidth` still rejects values above 1 or below 0 with the same `IllegalArgumentException` before touching the item, so 0 and 1 stay accepted. I also need to update the class comment so it describes T honestly.

As for edge cases, the cast is only sound if a subclass declares T as itself. A subclass that declares some other T would fail with a `ClassCastException` at the call site, not at compile time. So each subclass builder probably needs to extend `GBWidgetItem.Builder<Self>`, and I still need to check that `GBWidgetHeader.Builder` and the others do. Raw callers such as the new `WidgetLoaderStatic` keep working: it holds a raw `GBWidgetItem.Builder`, T erases to its bound, and the setters hand back a builder as before. Its chain of `setSpanWidth`, `setParentWidgetSectionId`, `setShouldBeginUnderNavbar` and `setShoulApplyMarginTop` therefore still compiles, as does the later `setClickListener` and `build()`.

A test should check four things. First, a subclass builder can call a base setter and then its own setter in one chain, and every setter returns the same instance. Second, the built item carries each value that was set. Third, a raw base builder still chains and builds. Fourth, `setSpanWidth` accepts 0 and 1 but throws for values just outside that range, leaving the previous span width in place.